When the new-messages screen is in full-screen mode and gets recreated, for example by turning the phone, the pager comes back without any messages. Users lose their place and see an empty view. The full-screen view should survive recreation with its messages showing.

In onCreate the screen loads messages, msgIds and favs, then builds a NewMsgAdapter only when full is false. It hides viewPager2 and attaches the adapter to recyclerView with a LinearLayoutManager. When full is true, probably because the flag is restored on recreation, nothing is set up. viewPager2 has no adapter, and rel1 and recyclerView are not hidden. So the recreated full-screen state is blank, or at best half right.

I'll add a branch for full being true. It hides rel1 and recyclerView, builds the same NewMsgAdapter from the freshly loaded data and sets it on viewPager2. That mirrors what the fullscreen button's listener probably does. I could pull both into a shared helper, but the block is small, so I'll keep it inline. In that branch recyclerView gets no layout manager. I still need to check whether leaving full-screen afterwards sets one up. A test should recreate the activity with full set and check that viewPager2 has an adapter holding the messages, and that rel1 and recyclerView are invisible.